TestActivity builds its log and error lines with a string-pairing helper that lives in app.SqlText. That helper is moving to app.main.QueryHelper, so the activity has to follow it. Messages must keep the same shape: "mes: exception message" for errors and previous text plus newline plus the new message for the log view.

Right now TestActivity imports app.SqlText and calls SqlText.newBuilderPair in two places. In addError it pairs the message with ": " and then appends ex.getMessage(). In addMes's UI-thread runnable it pairs the TextView's current text with "\n" and then appends the new message. The pairing helper is moving into app.main.QueryHelper, next to LoadSelectThread, which is already imported from app.main. So this file has to switch its import and both call sites. I am doing a plain rename of the receiver rather than inlining string concatenation or a StringBuilder. Keeping the shared helper keeps the separator behaviour in one place, for example whatever it does when the first part is empty.

I still need to confirm that QueryHelper.newBuilderPair keeps the same signature and returns a StringBuilder, because addMes assigns the result to one. I also need to check whether anything else still imports app.SqlText. A test should check that the error text comes out as "mes: message" and that log lines build up separated by newlines, just as before.